Incoming calls never reach the callee today. When another user rings me, nothing opens on my phone. The callee's call page only appears if something opens it by hand, and the call test does exactly that to get past the gap. I want the app to notice a peer's call invitation as soon as I am logged in and open the callee's call page on its own, with the right voice or video mode. If I am already in a call, the invitation should not interrupt me.

`ImManager.login` only gets a user sig and logs into Tencent IM. It returns early when `loginUser` already matches the uid. Nothing listens for new messages outside a call. `CallStateManager` registers its own advanced listener only while a call page is up. So the invitation signal, which is a custom message with type 20 and subtype 1, arrives and is ignored. I'll add a second `V2TIMAdvancedMsgListener` in `ImManager`. It parses the message through `ImMessageInfo.from(msg).customBean`, checks the type and subtype, and skips the message when `UserManager.isInCall()` is true. Otherwise it calls `CallManager.startCall` with an `AudioVideoCallBean` built from the sender, role 2, the room id and the call type. I register it inside `login` before the early return, removing it first, so repeated logins don't stack duplicates and an already-logged-in session still gets it. Putting it in `ImManager` rather than `CallStateManager` fits, because that listener's life is tied to the call page.

Several other things have to change with this. `CustomBean` needs a `callType` field, defaulting to 1 for voice. `MainActivity.initData` has to actually call `ImManager.login()`, or nothing is received. `unregisterListener` must clear `setInCall(false)` when the page closes without going to the float window, or the in-call check would block every later call. The test should drive the server's `call` command and assert that an `AudioChatActivity` opens with the caller's nickname and the answer button.